The invoice pager can't build its pages: it expects the detail and audit-trail fragments to be created from an argument bundle, but they offer no way to do that. The audit trail also uses an adapter field name that no longer exists. Both pages should open with their arguments and build cleanly.

AuditTrailFragment has only its required empty constructor. Nothing creates it with arguments attached. InvoicePagerAdapter wants to build its second page from ledgerArgs the same way it builds the first page from baseArgs, so each fragment needs a static factory. The factory creates the fragment, calls setArguments, and returns it. I prefer that to a constructor that takes arguments, because the framework recreates fragments through the empty constructor and restores the arguments from the saved bundle. InvoiceDetailFragment gets the same factory.

In onStart the fragment still resets adapter.lastPosition. The adapter's field is now selectedPosition, so I rename the reset and the comment above it. The behaviour stays the same: reassign the items, reset to -1, reattach the adapter, then notifyDataSetChanged. A test should check that the factory keeps the bundle in getArguments() and that the selection is -1 after onStart.